Every screen that uses the shared title bar repeats the same block of setup code in its onCreate. The meal calories screen and the meal record editor are two examples. The block requests the custom title feature, sets the content view, sets the title text, hides the title button and makes the title image go back. This copying is error-prone and clutters each activity. Screens should get this standard title-bar setup in one consistent way, with each screen supplying only its layout and its title string.

Right now meal_kal.onCreate requests Window.FEATURE_CUSTOM_TITLE and calls setContentView(R.layout.meal_kal). If the feature is supported, it installs R.layout.titlebar. It then looks up textView1 to set R.string.menu_food_calories, hides btnTitle with View.GONE, and wires imgView_title to onBackPressed(). NewOrEditMealRecord carries the identical block, differing only in layout and title string. Both classes extend MainActivity, so the natural home for the shared logic is a single MainActivity method that takes a layout id and a title string id. Each screen then calls it as setContentWithTitle(R.layout.meal_kal, R.string.menu_food_calories). I prefer this to a separate helper class because findViewById, getWindow and onBackPressed are already activity methods.

The helper has to keep the ordering rule that requestWindowFeature runs before setContentView. It also has to keep the null checks, because a title view can be missing when the custom title is unsupported. Once the block is gone, meal_kal no longer needs the Window, Button and ImageView imports. TextView and View are probably still used by the list adapter, so those imports stay. Other MainActivity subclasses with the same block should probably be migrated too, which still needs a look. A test should check that the title text shows the given string, the title button is hidden, and tapping the title image goes back.